The Open Game tab has two faults. If the server answers a bet with an error or an empty reply, the progress dialog stays on screen and the player is stuck. Also, after typing digits and clearing them, or deleting the generated numbers, the old total can remain, so Continue may still place a bet with nothing to bet on. The dialog should always close on failure, and a cleared list should show a total of 0 and be refused.

The fragment shows a progress dialog when Continue posts to openGame.php, and it probably dismisses it only on the success path. A null or failed reply then leaves the dialog up forever. The dismiss needs to happen on every outcome, error included, rather than only after parsing a good response. The total is probably recomputed only when numbers are added, so emptying the digit field or tapping deleteMultiList on the last row leaves the previous sum in openGameTotalAmount and in whatever Continue reads. The total should be recomputed from the rows that are actually present, and Continue should treat 0 as no amount and show "please Enter Amount". The Jantari tab has the same dismiss problem on jantari_betting.php, and the tab host has rotation tests being added, so the matching fragment fixes probably belong there too and need a look.

In OpenGameFragmentTest, I make the fake server return null for openGame.php, play "1234" with "50", take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and check that no bids were recorded. A second test sets the amount to 50, then types "1234", clears it and types "1". Continue should give the amount toast. It then types "12" and deletes the single row in game_list_recycler. The total should read "0", Continue should toast again, and no bids should be recorded. That covers both the cleared-text path and the delete path.